A second fling that starts while an earlier one is still animating makes the scene misbehave. Both fling animations run at once and fight over the rotation, so the scene jumps or spins erratically. A new fling should take over cleanly from the one already running.

Today each fling calls scroller.fling from a zero origin and captures startValue from the current rotateY. It then creates a fresh Timer whose task applies the scroller offsets on top of that start value. The controller keeps no reference to the timer. When a second fling arrives mid-animation, the first timer keeps running, so two tasks write rotateY from different start values while reading the same scroller. That conflict is the cause of the erratic motion.

My fix is to keep the running timer in a field, flingTimer. At the start of each fling I cancel it if it exists, before restarting the scroller, and then store the new timer. I could instead try to stop the old task from inside its own run loop, but holding a reference and calling cancel is simpler and matches how the timer is already created. The first fling has no earlier timer, so the null check covers it. Cancelling a timer that has already finished is probably harmless. SceneTouchHandler has the same fling pattern and needs the same field and cancel.

A test should start a fling, then start another before the first finishes. It should check that only the second fling's updates change rotateY afterwards.